The start-up tests check the forced-update case twice: once with a minimum version of 9.9.9 and once with a separate test for 9.0.10. I want a single test that still shows a two-digit version part is compared as a number, so the suite stays short and clear.

Right now aNewerMinimumVersionForcesTheUpdateAndGoesNoFurther serves a minimum of 9.9.9 with 9.9.9 as the available version. It asserts that launching stops on Splash and that the latest dialog shows message_force_update. A second test, aMinimumVersionWithATwoDigitPartIsNewerAndForcesTheUpdate, serves only a min_version of 9.0.10 and makes the same two assertions. Apart from the version strings and the available_version that only the first test serves, the two tests are the same. With 9.9.9, the outcome is the same whether the parts are compared as numbers or as strings, so only the second test catches a string-compare bug.

I plan to fold the second test into the first. The first test keeps its name and its available_version of 9.9.9, and its min_version becomes 9.0.10. I'll add a comment noting that 9.0.10 is newer than the app's 9.0.8 only because the third part is compared as a number. That test then covers both forcing the update and the numeric comparison, and the duplicate test goes away. No production code needs to change.